The analytics state class does not fit the SDK's single dependency container. The playing-time tracker and the event JSON builder pull the playing-time store from their dependencies and treat it as a player store. They should be able to treat the analytics state as that store and read playing time, currency and level from it. The class should also serve as the session source and sit under the common analytics state type. Its preference reads and writes should go through the same preferences object the rest of the SDK uses. Stored keys, values and behaviour must stay exactly the same.

Today `AnalyticsState2` implements `AnalyticsState` as an interface, along with `AnalyticsStateDependencies`. All of its persistence goes through `SayKitPrefs.INSTANCE`, which covers the start count, GDPR timestamp, analytic level, first-start timestamp, playing time and install-referrer marker. Writes use `setInt`. Durations are converted with `Duration.getInWholeSeconds_impl`. None of this lets the container hand the class out in the roles its consumers ask for.

The cause is on the consumer side. `PlayingTimeTracker` and `EventJsonBuilder` both call `getPlayingTimeStore()` and cast the result to `PlayerStore`. I want them to cast to `AnalyticsState2` and read `getPlayingTime`, `getCurrencyHard`, `getCurrencySoft` and `getAnalyticLevel` directly. For that cast to hold, the object the container returns as the playing-time store must be this class, so it has to declare `PlayingTimeStore`. It also has to declare `SessionProvider`, since the container should expose it as the session source too. I am moving it to extend `AnalyticsState` rather than implement it. That only compiles if `AnalyticsState` becomes a class, so that type changes alongside this one. I still need to check that it has no constructor this class fails to call.

I could keep a separate player-store object and have it delegate to `AnalyticsState2`. I prefer not to, because that is a second view over the same preference keys that could drift out of step. Making one object play all the roles matches the container's one-instance-per-class design.

The preferences switch is mechanical. Every `SayKitPrefs.INSTANCE` becomes `Prefs.INSTANCE`, and every `setInt` becomes `putInt`. The key strings stay exactly as they are: `SAYKIT_ANALYTIC_START_COUNT`, `SAYKIT_PLAYING_TIME`, `SAYKIT_FIRST_START_TIMESTAMP`, `SAYKIT_INSTALL_REFERRER_SENT`, `SAYKIT_GDPR_TIMESTAMP` and `SAYKIT_ANALYTIC_LEVEL`. Keeping them means existing installs still read their old values. The duration helper moves from `Duration` to `Durations` here, and the same rename applies in `PlayingTimeTracker` and `EventJsonBuilder`. I am leaving the reflection-handle ordering comment alone, including the currency indexes 11 and 13, because no fields are reordered.

Some behaviour has to survive unchanged:
- `incrementStartCount` still reads, adds one, writes back and returns the new value, so a stored 0 yields 1. The constructor still calls it before `firstStart` is derived from the start count.
- `setPlayingTime` still truncates to whole seconds before storing an int, so 90.9 s is stored as 90.
- `getPlayingTime` still reads int seconds back into a duration, so a round trip keeps whole seconds.
- `markInstallReferrerSent` still writes 1.

Tests should cover the following:
- A fresh store increments the start count from 0 to 1, then to 2 on a second construction.
- Playing time set to a fractional duration reads back truncated.
- The install-referrer key holds 1 after marking.
- The event JSON takes `hcurrency`, `scurrency` and `level` from the analytics state's currency and level accessors.
- The tracker's initial accumulated time equals the stored playing time.
- Constructing the container and asking for the playing-time store yields the same `AnalyticsState2` instance, so the casts cannot fail at runtime.